After rotating the device during video playback, the player keeps drawing into the Surface built for the first TextureView texture. The new texture never receives the video, so the picture is lost. Each new texture should get video again. Separately, a seek completing with no seek listener registered should not crash.

Today onSurfaceTextureAvailable saves the incoming SurfaceTexture, but it creates a Surface only when surface is null. The comment next to it says the Surface is created once and reused for later textures. That is the bug. A Surface is bound to the SurfaceTexture it was built from. When rotation brings a new texture, mediaPlayer.setSurface receives the old Surface, which still points at the stale texture. The fix is to compare the incoming st with the stored surfaceTexture. If they differ and a surface exists, I release it and set it to null, so a fresh Surface gets built for st. If the same texture is reported again, the existing Surface is kept. I put the release before the mediaPlayer null check, so a texture that arrives while there is no player still drops the old Surface. Other places that use or release surface, such as the destroy path, probably need a look for double release.

The seek-complete callback calls seekListener.onSeekComplete2 without checking for null. If no listener is set, that throws. I guard it with a null check. A test should rotate the device, or feed two different textures, and confirm that video appears on the second one and the first Surface is released. It should also complete a seek with no seek listener set and confirm nothing throws.